Request IDs passed to HttpRequestUtils.postDataRequest are bare integers scattered across activities (48 for medicine detail, 46, 2, 29 and others elsewhere). Nobody can tell which number means which API or spot collisions. Each call should refer to a named, shared identifier instead, so the tags are readable and consistent.

Right now MedicineDetailActivity tags its detail request to ApiUrl.MEDICINE_DETAIL_URL with the literal 48. The callback probably uses that tag to tell replies apart. Other screens do the same with their own literals: login uses 2, send-code and reset-password use 6 and 7, offices uses 29. The numbers are unique only because people remember them. One central holder class of named int constants in the http package, next to ApiUrl, fixes that. It mirrors how URLs are already centralised. I prefer it to an enum because postDataRequest takes an int.

Here I import the new holder and replace 48 with API_ID_MEDICINE_DETAIL. The constant must keep the value 48 so any callback or shared code that compares against the number keeps working. The other activities get the same substitution. A test should check that each constant equals its old literal and that no two constants collide.